StoreInfoFragment carries a redundant cast to Card when it checks a points account's cards against the merchant code, plus an import that exists only for that cast. This adds lint warnings and clutter. Remove it with no change in behavior, in line with the matching cleanup happening in the settings fragments.

The membership check parses the stored transaction into a PointsAccount with Gson. It then loops over account.getCards() and casts each element to Card before comparing getMerchantId() with merchant.getCode(). The explicit cast only makes sense if getCards() returns a raw or untyped list. If it is declared as a typed list of Card, which is probably the case, the cast is redundant and can go. Once it does, the Card import is unused and goes too. I still need to check the return type of getCards() so the call compiles without the cast.

Nothing else in the loop changes. The null checks on account and getCards() stay, and so do the alreadyMember and canRegister assignments. This matches the settings fragments, where redundant Preference casts on findPreference are being dropped while the narrowing casts stay. A test would pin down that alreadyMember is set when a card's merchant id equals the merchant code.